When a question page in the exam view becomes visible, it sometimes loads the wrong question. This happens when swiping fast or before the host screen has updated its current page. Each page should always request and show its own question.

At present, getCurrentPage() in the fragment asks the host activity for its current page and returns that. setUserVisibleHint uses the result to call mPresenter.getExamineQuestion(mPaperId, ...), and the comment there says so. The host only updates its current page after the pager has shown the page, though. When the visibility callback fires first, or when the pager runs the callback for a neighbouring page it is preloading, the fragment asks for whatever page the host last recorded. That is not necessarily the page this fragment represents.

The fragment already receives its index in the EXAMPOSITION argument, which is 0-based. So I'll make getCurrentPage() return that value plus one, keeping the 1-based numbering callers expect, and update the comment in setUserVisibleHint to match. I'll keep the activity null check as it is. getArguments() could be null if a fragment is ever built without arguments, so I should probably check how the fragments are created. A test should swipe quickly between pages and confirm each page requests its own 1-based index.